The response handler in JiuShuiActivity_main is hard to read in two spots. It copies `response` into a second local named `obj` for no reason. In the block that parses the seventh element of "datas", whose key is "home7", the locals are named `home2_object` and `home2_array`. That suggests the code reads the "home2" block, and a reader could easily "fix" it to the wrong key. I want the names to match the data they hold. Parsing, page filling and logging must behave exactly as they do now.

Right now `onSuccess` gets `response` and assigns it straight to `obj`. It then uses `obj` to print the payload, check `code == 200`, and pull the "datas" array. The alias adds nothing, so I'll use `response` directly in those three places. The printed text, the 200 check and the array fetched stay the same. In the index-6 block, the code reads `json_array.getJSONObject(6)`, then `getJSONObject("home7")`, then `getJSONArray("item")`. Both locals on that path are still called `home2_...`, probably copied from an earlier block and never renamed.

I'm renaming them to `home7_object` and `home7_array` and updating all eight `getJSONObject(0..7)` calls that read from the array. I'm not changing the `image91`–`image104` names or the `item91_object` name. They tie to the row/view numbering used further down, and renaming them would spread the edit into the view-binding code. Before renaming, I still need to check that no other `home2_array` or `home7_...` local is declared in the same try scope. The names are block-local, so a clash would only come from an enclosing scope, but I should confirm that. The existing rule stays as it is: all eight entries are read before anything loads, and fewer than eight leaves both rows blank.

This is a pure rename, so behaviour must not change. A useful check is to feed a sample response with code 200 and a full "home7" item list and confirm both rows of four fill as before. A second case is a response with fewer than eight items, which should still leave both rows blank. A third is a non-200 code, which should still leave the page empty while onFinish closes the dialog.